When a user deletes a vehicle, My Vehicle builds and shows the delete-reason dialog by hand. It should open the same way as the app's other reason dialogs, so the delete flow stays consistent and the display logic lives in one place.

Right now, when the delete branch is reached, the fragment builds the reason list from R.array.vehicle_delete_reason and constructs a CustomOrderCancelDialog. It passes the delete title, the reasons, the "delete" label and a ButtonClickListener that calls mViewModel.deleteVehicle(item.id, reasonStr) when the reason is not empty. It then calls dialog.show with requireActivity().supportFragmentManager and dialog.tag. I want the fragment to hand exactly the same arguments to a shared ViewUtils.showCustomOrderCancelDialog call and stop owning the show step. The constructor flags (false, true), the title, the label and the listener behaviour all stay the same, including ignoring an empty reason. I still need to check that the helper shows the dialog on the activity's fragment manager as before.

While I'm in this file, the Freshdesk call on linZenDesk passes a bare HashMap(). I'll give it explicit String and Any type arguments, probably so inference holds if startFreshDesk's parameter type is loosened. A test should confirm that confirming with a non-empty reason still triggers deleteVehicle, and that an empty reason does not.